The BLE cache's discover-services timeout callback is typed against unclear single-letter promise and callback types, which makes it hard to read and keeps it out of step with the rest of the cache layer. It should use the jdeferred2 Android promise API. The behaviour stays the same: when the timeout fires while the promise is still pending, the promise is rejected with a Timeout error.

Today DiscoverTimeoutCallback implements g.a.i<Unit> and holds a g.a.a.e_2 promise. In onDone it checks promise.a() and, if that holds, builds a log string naming request.labels and calls promise.b(DeviceError.Timeout). It also declares a type parameter D that nothing uses. The neighbouring cache classes are moving to org.jdeferred2 types, so this one has to follow or its constructor will not accept what the callers pass. I read a() as "is pending" and b() as reject, so the natural mapping is DoneCallback<Unit>, AndroidDeferredObject<*, DeviceError, *>, isPending and reject. I'll drop the unused D and update the comment to match.

The pending guard matters. If discovery already resolved or rejected the promise, a late timeout must do nothing rather than try a second rejection. Whoever constructs this class probably passed an explicit type argument for D and still needs a look. A test should pin two cases: a pending promise gets rejected with Timeout, and an already-resolved promise stays unchanged.